The helper class `app.helpers.ImageUtils` holds more than image code: it also does click binding and text sharing, so its name misleads anyone reading call sites. It should carry a general-purpose name. Every activity should use the renamed helper, with behaviour unchanged.

Right now `UserGuideActivity.initClick` wires the title's return icon through `ImageUtils.click`, passing a lambda that calls `finish()` and returns `Unit.INSTANCE`. Other activities call the same class for `click`, `loadImage` and `share`. Only `loadImage` is about images, so the name `ImageUtils` no longer describes what the class does. I'm renaming the class to `AppUtils` rather than splitting it into separate image, click and share helpers. A split would touch more code, and nothing here calls for it. The rename keeps every method signature as it is, so each call site only swaps the class name.

In this file that means the import and the single `click` call. The `Intrinsics` null check and the lambda body stay as they are. The same swap is needed in the detailed, web view, end-task, novice-benefits, invite-friends and withdrawal activities. Any remaining references elsewhere in the project still need a search, or the build will break. There is no behaviour to test beyond compiling cleanly. A quick check that tapping the return icon still closes the guide screen is enough.